The manage-cashiers test for editing a cashier only covers the happy path of a matching new PIN and confirmation. It does not check that a mismatched confirmation is rejected with a clear error and leaves the cashier unsaved. That guard protects cashiers from being locked out by a typo.

The edit flow in ManageCashiersTest waits for the form to load "Tino", toggles the MANAGER role, types "4444" into both "New PIN (optional)" and "Confirm PIN", saves, and waits for the list to show Tino as a manager. Nothing checks what the form does when the two PIN fields disagree. A regression there would let a mistyped PIN be stored without anyone noticing.

I want to cover this inside the existing edit scenario rather than write a separate test, because the setup (loaded form, role switched, new PIN typed) is already in place. First I type a wrong confirmation, "4445", and press Save. Then I wait until either form.error is non-empty or form.isSaved is true, so the test cannot hang if the form wrongly saves. I assert the error text is exactly "PINs do not match". After that I retype the confirmation correctly and let the existing save and list assertion prove the form recovers. This probably relies on typing into "Confirm PIN" again replacing the field's contents, which I should check.